The static `bridge` in TopicDetailActivity stays set after the activity is destroyed. It keeps pointing at a bridge tied to a WebView that has already been torn down. That leaks the old screen and lets later code act on a dead bridge. It should not outlive the activity.

Today `bridge` is a public static field. It is set in initialize, and per its comment it is checked for null in onActivityResult before use. onDestroy removes the WebView's views, destroys it and nulls the `webView` field, but it never touches `bridge`. Because the field is static, it still holds the old WebViewJavascriptBridge, and probably the destroyed WebView and activity through it. A null check then passes against a dead object. I'll clear `bridge` in onDestroy next to the `webView` teardown, before super.onDestroy, and update the field comment to say it is cleared there and checked before use.

Making the field non-static would be cleaner, but other classes may read `TopicDetailActivity.bridge`. I'd need to check those callers, and each would still need its own null check. One edge case: if two instances ever overlap, destroying the older one nulls the newer one's bridge, since the static field is shared across instances. A test should confirm `bridge` is null after the activity is destroyed.